After the app updates itself, the next launch can reopen the update dialog even though the user snoozed the next release, because the finished download of the now-installed version is still remembered. Separately, retrying a download that failed verification can leave the check reading the old file. Both should behave correctly.

The LaunchedEffect keyed on downloadId, active and loggedIn polls handleDownloadStatus whenever a positive download id is stored and the updater is active. After an install, the stored download_id and download_version still point at the version now running. Polling that download again probably brings up the dialog despite the dismissed_at snooze for the newer release. I could clear the stored download after install, but nothing runs at that moment. The simpler fix is to skip polling when downloadingVersion.intValue is no greater than installedVersion. Such a download has already been installed, so it counts as finished.

On a retry after failed verification, an octopus-picks-$version.apk file is still in the app's external Downloads directory. DownloadManager probably writes the new file under a different name rather than overwrite it, while verification reads the expected name. So I delete that file inside the runCatching just before building the request. One test should seed the stored id, a download_version of the version now running and a snooze, then check that no dialog appears. Another should plant a stale file, then check that the request's destination is that path and that the stale file is gone.